Our Kotlin views look up child views by fetching them as a plain View and then force-casting the result. This double step is noisy, and it hides type mistakes until runtime. The goal is to fetch each child with its real type directly. Behaviour should stay exactly as it is today.

In ContentRelativeLayout, headImage is set by calling findViewById<View> on the inflated row, applying !!, and then casting with as SimpleDraweeView. getContainerLayout does the same thing for chat_content_ly, casting to RelativeLayout. The generic findViewById<T> already returns T, so the explicit cast adds nothing. It is just a leftover of the older untyped style. I'll pass the concrete type as the type argument and drop the cast. I'm keeping the !! on headImage, because findViewById can still return null inside innerView?.let. The container lookup is assigned straight to a non-null RelativeLayout.

Runtime behaviour stays the same. A missing id still fails where it does now, and a wrong view type still fails at the lookup. Everything else stays the same: removeAllViews, the childCount check and the layout params. The same cleanup is happening in GodDialog, MyTeamAdapter and the chat list view. A test only needs to confirm that headImage resolves and that getContainerLayout returns an emptied RelativeLayout.